Some names in the store-entry screen are unclear. The static launcher takes a parameter called mContext, which looks like a member field. The verification-code countdown callback calls its remaining-time argument l, which reads like the digit 1. The wanted result is descriptive names, so the resend countdown is easier to read and maintain. Behavior stays the same.

In StoreEnterActivity, startAction(Context mContext) uses the m prefix that the rest of the codebase keeps for fields. So inside a static method it reads as though it touches instance state. The CountDownTimer in resultCode(BaseInfo) overrides onTick(long l) and builds the "秒后重发" label from l / 1000. The comment above it also has to say "l". I'm renaming the parameter to context, and the tick argument to millisUntilFinished, which is the standard name for that value. I'm also updating the comment so the worked example (59999 ms shows 59) names the right variable. The neighbouring classes get the same kind of cleanup: generic fragment names in the newInstance factories, a goodsId callback parameter, and tvNumber for the quantity view.

This is purely a local rename. The timer still runs 60000 ms with a 1 ms interval, the text still becomes unclickable during ticks, and the division and label format stay the same. No callers change, because Java parameter names are not part of the signature. No new test is needed. At most, an existing check that the label reads "59秒后重发" right after a successful code request should still pass.